In the Page class's handling of network events, every local variable that holds the `requestId` from an event's params is named as if it held a URL: `reqUrl`, `_reqUrl`, `dataReceivedUrl`, `loadingFinishedUrl`, `loadingFailedUrl`, `reqServedUrl`. One case even carries a comment warning that the name is wrong. Anyone reading the entries map logic or the redirect handling is likely to think entries are keyed by URL, when they are keyed by request id. I want the names to say what the values are. Behaviour must stay exactly as it is.

Each network event case in Page pulls `params.get("requestId").getAsString()` into a local and uses it as the key into `entries`, a `HashMap<String, Entry>`. Those locals carry URL-ish names. In the `Network.requestWillBeSent` branch the author already had to add a comment, "Holds the requestId, not a URL", just to stop readers from misreading `reqUrl`. The redirect logic makes this confusion costly. A repeated request id means a redirect, and the old entry moves to a key built as `reqUrl+":redirect:"+prevRedirectCount`. Read with the current name, that looks like a URL with a suffix. In fact it is an id such as "<id>:redirect:1", which is exactly what the nearby comment describes.

The cause is just naming. The values are chrome devtools request ids, and they are compared against `originalRequestId` in the loadingFinished and loadingFailed branches. That comparison only makes sense if they are ids, which shows the names are misleading rather than the logic being wrong.

I'll rename each local to an Id form: `reqId`, `_reqId`, `dataReceivedId`, `loadingFinishedId`, `loadingFailedId`, `reqServedId`. Each keeps the prefix it has now, so the renamed variable stays easy to map to the old one. Once `reqId` names the value honestly, the "Holds the requestId, not a URL" comment is redundant, so I'll drop it. I'll keep the redirect comment, since it still explains the key scheme. An alternative would be to pull the id once above the switch into a single shared variable. That changes structure, though. Not every case necessarily reads `requestId` at the same point, for example `Network.responseReceived` deserializes first. I'll keep this to a pure rename so the review is trivial.

I need to watch scoping. `reqUrl` is declared in the requestWillBeSent case and is still used after the redirect branch, both in the try block's `entries.put` and in the catch fallback that creates the map when `entries` is null. Both uses must be renamed. The other cases declare their own locals. dataReceived and loadingFinished are wrapped in braces, while responseReceived, loadingFailed and requestServedFromCache are not. The unbraced locals share the switch scope, so the new names must stay distinct from each other and from anything else declared in that switch. The chosen names are all distinct. Other uses I must not miss are the `setRequestId(loadingFailedUrl)` call on the synthetic response in the loadingFailed branch, and the two `originalRequestId` comparisons.

Nothing outside these locals changes. The map keys, the ":redirect:" suffix format, the counters (`incomplete_req_count`, `total_request`, `prevRedirectCount`) and the null-map fallback all stay identical. Since the variables are method-local, no other file should reference them. A compile is the main check. Any missed occurrence would fail to resolve, unless some unrelated identifier with the old name happens to be in scope, which I should still grep for.

A test is mostly a regression guard. It would feed a requestWillBeSent, then a second requestWillBeSent with the same requestId, then responseReceived, dataReceived and loadingFinished. It should assert that the original entry ends up under "<id>:redirect:1" and the live entry under "<id>. It should also check that the data lengths accumulate and that `originalRequestStatus` flips on finish or failure. The results should match the current behaviour exactly.